The uric acid measurement screen calls its permission request and loading spinner through classes and members with short, unclear names (single letters and suffixed variants), so nobody can tell what each call does without tracing it. The sibling three-in-one measurement screens are being moved to the readable library APIs for runtime permissions and view animation. This screen should do the same, with the same behaviour: the same four permissions, the same toast on denial, and the same endlessly rotating loading icon.

Right now initBluetooth builds a permission requester with c.o.a.b_2(this), calls f with fine and coarse location plus external storage read and write, and subscribes with c. The callback checks it.b and it.c, which are probably "granted" and "should show rationale". Either way a denial shows the same "请开启存储和定位权限" toast. The loading spinner in the start-animation path uses c.g.a.a.d_2.b(iv_uric_acid_loading) and then chains b, a, a, a and e. Three overloads of "a" leave it unclear which call sets the interpolator, the duration or the repeat count.

I'm switching to RxPermissions(this).requestEach(...).subscribe, and to it.granted and it.shouldShowRequestPermissionRationale. For the spinner I'm using ViewAnimator.animate with rotation(0F, 359f), interpolator(CycleInterpolator(0.24f)), duration(2000L), repeatCount(-1) and start(). These map one-to-one onto the calls I'm replacing, so the logic stays put: the permission list, the toasts, the rotation range, the interpolator, the 2000 ms duration and the infinite repeat. The cholesterol and blood sugar screens are moving to the same APIs, and the BOE bind screen to the same permission API, and matching them keeps the family consistent. Adding a local helper for both screens would be more invasive than this rename-level change.

I need imports for both libraries, and the build must still resolve them. I also want to check that nothing in this file still refers to the old short-named packages. A test should confirm that denying any of the four permissions shows the toast, that granting raises no toast, and that the loading icon keeps rotating with the stated settings until stopAnimation runs.